On the promo list, expired promos still show the selection check icon, which suggests they can be picked even though they are unusable. Also, the "Restaurant exclusions apply." note runs straight into the expiry text with no space between them.

In PromoViewHolder's bind, a promo whose expiryDate is missing, unparseable or in the past goes through promoNotUsableUI() and gets the "expired on" text. The check icon stays in whatever state it had before. That could be a leftover from a recycled row, or the selected state of that promo. I'm hiding checkIcon in the expired branch so an expired promo never looks selected. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Other branches probably set checkIcon themselves, but I should confirm that. Otherwise a recycled row that was once expired would keep the icon hidden.

The exclusions note is built by concatenating onto promoExpireDate.text when businessIds is non-empty. It lacks a leading space, so it produces "...2024Restaurant exclusions apply." Adding the space fixes that. Ideally this would become a string resource, but I'm keeping the change small. A test should check that an expired promo renders with checkIcon INVISIBLE, and that the expiry text and the exclusions note are separated by a space.